The login screen does not cover two unhappy paths. First, a user can ask for a verification code and then leave the screen before the server answers. That late answer should be handled quietly: the user still gets the "验证码发送成功" toast and nothing breaks. Second, the Yunxin (NetEase IM) login step can fail. When it does, the user should see "登录失败", no next screen should open, and the login screen should stay open so they can try again. Both cases need tests so they don't regress.

LoginActivityTest covers the happy path: type a phone number, request a code, enter the code from the fake server, confirm, and land on MainActivity. Nothing checks what happens when the code answer arrives after the activity is gone. Nothing checks what doLoginWangyiyun does when the Yunxin login fails. The neighbouring tests for the about and agreement pages, boot, and the profile form are gaining similar closed-early and failure cases, so this screen should match them.

For the late answer, I'll build a separate LoginActivity with an ActivityController so I can tear it down myself. I set a phone number, tap tvGetVerificationCode, then pause, stop and destroy it. Then I wait for the success toast. A destroyed activity that crashes or drops the callback would fail or time out there. I use a fresh controller instead of the shared login field because other tests depend on that one staying alive. The phone numbers differ from other tests, probably so the fake server's per-phone code state doesn't collide.

For the Yunxin failure, I'll call login.doLoginWangyiyun directly with a LoginInfo that has an empty token and an empty LoginResultData. I expect the NIM login to be rejected. I'll have to check how NIMClient behaves under Robolectric to confirm an empty token really reaches the failure callback. The test waits for "登录失败". It then asserts that the application has no next started activity and that login is not finishing. This needs imports for LoginInfo, LoginResultData and ActivityController. assertNull, assertFalse and shadowOf are probably already imported, but I should confirm that.